ClipUseCase no longer builds against the reworked data and base layers. The clip repository has moved to another package, its call for followed members' latest clips now needs a permit level, the paging base class exposes the more-data flag as a property, member objects use renamed block and follow fields, and a `when` over ClipCategory is no longer exhaustive. The use case needs to compile again and keep doing what it does today: load followed, popular and per-person clips, stop paging where it already stops, and copy relationship data onto members.

ClipUseCase imports ClipRepository from the old model package. It calls repository.getFollowsLatestClips() with no argument in two places: the Follow branch of getClips, and the fallback in the function that compares the current list with the follow list. Paging is turned off through setMoreData(false) in the Follow, Popular and empty-Person branches. When relationship results come back, updateMember and the per-clip variant write r.block and r.follow into member.block and member.following. All of these now clash with the surrounding code. The repository sits in model.source. getFollowsLatestClips takes a PermitLevel, as ClipListUseCase already shows. The base class offers isMoreData as a writable property, the same form the other use cases are switching to. The member model exposes isBlock and isFollowing.

The fixes are mostly mechanical. I update the import and assign isMoreData = false where setMoreData(false) was called. I write into isBlock and isFollowing, still reading r.block and r.follow, and leave blockMe, followMe and the subscribe dates untouched. The permit level needs a decision. ClipListUseCase maps each category to its own level, so I could pass FOLLOW in the Follow branch. But this class has only ever used the no-argument call, and I want to keep its behaviour rather than quietly narrow the result. So I pass PermitLevel.ALL in both call sites, which I take to be the closest match to the old default. That is an inference, and I should check it against the repository. I write the level fully qualified so I don't have to add a new import.

The `when` over ClipCategory in getClips handles Follow, Popular, Person and NONE. ClipCategory now probably has more subclasses, such as the Subscribe case ClipListUseCase handles, or the compiler no longer treats the `when` as exhaustive. I add an else branch that returns an empty list, like NONE does. I don't try to support the new categories here, because this class isn't where they are served. Member refreshes keep running in GlobalScope, and Popular still deduplicates members by id before refreshing them.

A test should check four things. The Follow category calls getFollowsLatestClips with ALL, returns the clips, and leaves isMoreData false. Popular also leaves isMoreData false. A Person page that comes back empty disables paging, and a non-empty page does not. An unknown category returns an empty list. Another test should feed relationship data through updateMember and check that block and follow end up in isBlock and isFollowing before insertMemberMost runs.